The app's cloud server addresses are hard-coded, including the fallback captcha page shown during registration. That makes it impossible to run the app against a local or test server. Every server URL should be redirectable to another server, keeping its path and query, and should stay as written when no override is set.

In the register view model, when the server asks for a captcha, showVerifyDialog gets body.data?.captcha_url. If that is null, it falls back to a fixed captcha URL whose host is written into the string. The login view model, the login activity, the Constants entries, the Retrofit base URL in HttpApi and the update and home-card fetches in UtilsHttpApi all embed hosts the same way. Pointing the app at a test server would mean editing each one, and this fallback would keep going to production.

I want one rule applied in every place, so I'm adding a small CloudServer.url helper that all of these call. It reads the "cloud.server" system property. When the property is set, its scheme, host and port replace the URL's, and the path and query stay. When it is unset or empty, the URL comes back unchanged. Here I only wrap the fallback literal. A captcha_url that the server sends is probably best used as given, since it already comes from whichever server answered. Editing the literals per build would not solve this, because it could not change at run time.

A test should check four things. With the property unset, the URL is returned as written. With it set, the path and query survive. A trailing slash on the property gives no double slash. A URL with no path ends up as the server root.